Equality checks across the codebase, such as the locale filter in TtsLanguageLoader, call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` directly. Route these null-tolerant comparisons through the project's own helper instead, so the Java sources stop depending on that internal Kotlin class and results stay the same.

In TtsLanguageLoader the locale loop drops `Locale.ROOT` and any locale whose language is empty or equals "und". The root and "und" checks use `Intrinsics.areEqual`, which compares two possibly-null objects. That ties this Java file, and many others, to an internal Kotlin runtime class when only a plain null-safe equals is needed. The project already has a small `Objects2` utility, so I switch every call site to `Objects2.areEqual` with the same argument order. I do not inline `a == null ? b == null : a.equals(b)` at each site; one helper keeps the call sites short and consistent.

The behaviour has to stay identical. I still need to confirm that `Objects2.areEqual` returns true for two nulls and never calls equals on a null receiver. Some call sites depend on exactly that: the `(Object) null, null` case in ComposeStackTraceFrame, the `actionSet` null check, and the backward scan in WrappedList. In this file the arguments are a locale and a language string. A test should check that root, empty-language and "und" locales are still filtered out and that all other locales are kept.